The dispatcher in MultiFunction still targets old APIs. The serializer's annotations are read through a field `V`, the category mapper is called statically, and overview item clicks go to `OverviewViewModel.onAction`. The overview screen now uses `ProximusOverviewViewModel`, so these calls need to match the current classes or item clicks won't reach the screen.

MultiFunction is a q90 that switches on a case index and forwards its argument to `this.target`. Case 0 builds a serial descriptor and copies the `ObjectSerializer`'s annotations into the builder. Today it reads them through a field called `V`, which is unclear, and the serializer probably now exposes them as `annotations`. Case 1 calls `CategoryMapper.map` statically. If `CategoryMapper` is now a Kotlin object, the call has to go through `INSTANCE`. Case 2 casts the target to `OverviewViewModel` and calls `onAction` with `Action.ItemSelected`. The screen that creates this callback probably passes a `ProximusOverviewViewModel` now, so that cast would fail.

I'll keep each case's shape and change only the member and type references. The click becomes `handleAction(new ProximusOverviewViewModel.Action.OverviewItemClicked(item))`, matching how the FAQ dispatcher now calls `FaqViewModel.handleAction`. The null checks and the `it1.Code` return stay as they are. A test should confirm three things: a selected overview item reaches `handleAction` as `OverviewItemClicked` carrying that item, category mapping still honours `hasChildren`, and the descriptor receives the serializer's annotations.